Incoming FCM pushes are handed straight to the app's push manager from the messaging service, so nothing runs around that handling. Each received push should go through the app's common push-handling step, which then passes it to the push manager. That way a push takes the same path however it arrives.

Right now FcmService.onMessageReceived calls pushManager.handleMessage(this, message) directly. The push manager comes from the application, cast to PushManagerProvider. Any shared per-push logic therefore gets skipped for FCM messages. I'll build a PushTask from the service, the RemoteMessage and a 0 argument, and call run() on it synchronously inside onMessageReceived. The meaning of that 0 is unclear from here. It is probably an attempt count or an id, and I need to check it against PushTask's constructor. I'll keep the call synchronous rather than posting it elsewhere, because FCM expects the work to happen inside onMessageReceived.

I'm keeping the pushManager property, since PushTask hands the push on to it. It is probably read through the service, and that needs a look. A test should pin down that a received message reaches the push manager exactly once through the task, with the service as context.